When several threads look up balances at the same time, an unknown account number can be created more than once. One thread can then get an Account object that is not the one kept in memory. The cache initialisation can also run concurrently. Concurrent callers should all see one Account per account number and one completed initialisation.

balanceOf fetches the "Account" map through fetchDetail. It then checks containsKey for the account number and, if the number is missing, creates a default entry with the default balance and zero lock. That check-then-create is not atomic. Two threads asking for the same new number can both miss and both create an Account. One insert overwrites the other, so a caller may hold an orphaned object whose updates never reach storage. init has the same shape: it tests isInit and then rebuilds buckets. Two threads can both pass the check and replace each other's ConcurrentHashMap halfway through loading.

Making both static methods synchronized is the smallest fix. I prefer it to computeIfAbsent because fetchDetail returns a plain Map whose concrete type I would still need to confirm. isInit is set only after every key loads, and a throwing fetch leaves it false, so a retry simply loads again under the lock. One thing needs a look: balanceOf probably calls init indirectly through fetchDetail. Both methods lock on the QueryUtil class, and that lock is reentrant, so that path cannot deadlock. Whether isInit needs to be volatile for callers that read it outside the lock also still needs checking. A test should start many threads calling balanceOf on one unseen number and assert they all get the same instance.